The calendar's note-indicator dots pile up or go stale. Each refresh puts a new set of dots on the calendar without clearing the earlier ones, so days whose notes were deleted still show a dot. The calendar should show dots only for days that currently have notes.

In setupNoteDecorator, after the dates with notes are collected, the method creates a fresh DotDecorator for those dates and adds it to mCalendarView. The instance is kept only in a local variable. Each time the method runs, probably on every reload of notes, another decorator is stacked on the calendar, and the older ones, with their old date sets, stay attached. A day that no longer has a note keeps its dot, and decorators keep accumulating.

I'll hold the current decorator in a field, mDotDecorator. Before adding the new one, I'll remove the previous one from mCalendarView if it isn't null. The null check covers the first call. I'm choosing this over clearing every decorator on the view so that any other decorators stay in place. A test should call the setup twice with different note sets and check that only days from the latest set show a dot.